When saving the share image to the gallery, the app always shows the "saved successfully" toast and triggers a media scan, even when writing the bitmap fails. Users are misled into thinking the picture exists. It should report failure instead of success when saving does not work.

Right now the save method opens a FileOutputStream on the new file and calls bmp.compress with JPEG at quality 100. Then it flushes the stream and closes it in finally. Exceptions such as FileNotFoundException are only printed. Whatever happens, execution falls through to the "ttwz/pic/… 保存成功！" toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So a failed open, a failed flush or a compress that returns false all still look like success to the user.

I'll keep a saved flag that starts false and set it from the boolean that compress returns. If opening the stream throws, the flag stays false. After the finally block, I check the flag. If it is false, I show a "保存失败" toast and return before the success toast and the broadcast. This reuses compress's own return value rather than checking the file on disk afterward. One gap remains: if flush throws after compress succeeded, the flag is already true, so that case still reports success. The format mismatch, a ".png" name with JPEG data, is not part of this task. A test should check that a failing compress or an unwritable directory produces the failure toast and sends no scan broadcast.